The data-binding implementation classes route variables and fire property-change notifications using hard-coded integer ids (2, 5, 14 and others). These numbers silently drift out of step if the generated BR class is renumbered, for example when a variable is added. Dispatch and notifications should follow the real BR constants, so that item bindings such as the dialog item keep working after regeneration.

Right now ItemDialogBindingImpl's setVariable compares variableId against the literals 5, 14 and 2. It routes them to setMIsDianTai, setOnItemClick and setBean. Each setter then calls notifyPropertyChanged with the same literal. A comment admits that the ids must equal those used in the setters. That coupling is the problem. The literals only mean something if BR.mIsDianTai, BR.onItemClick and BR.bean happen to hold those values. BR is generated and alphabetically ordered, so adding any variable elsewhere can shift them. Then setVariable would reject valid ids or call the wrong setter with a bad cast.

I'll reference BR.mIsDianTai, BR.onItemClick and BR.bean directly in both the dispatch and the notifications. I'll also drop the comment, since the names now make it self-evident. Keeping the numbers with asserts would still tie the code to one BR layout. Hard-coded literals are also used across ItemHomeBindingImpl, ItemMineLoveBindingImpl, ItemLoveBindingImpl, ItemSearchHisBindingImpl, ItemBannerBindingImpl and FragmentVipBindingImpl, so they get the same treatment. Files that lack it need a BR import. A test should pin down three things for each variable: setVariable with the BR constant returns true and stores the value, an unknown id returns false, and the notified id equals the BR constant.